The click handlers and composable lambdas, DaysCountUpdater among them, implement opaque single-letter interfaces such as r6.a_2 with methods like a(). They should present the standard Kotlin function types, so the code reads clearly and Kotlin callers can treat them as ordinary lambdas.

DaysCountUpdater implements r6.a_2 and does its work in a(). That work is reading the task list from the tasks state, finding the entry matching the initial task's id through u6.a_2.G, storing it in selected, and reporting its id. The interface and method names say nothing about their role. What they represent is a no-argument function returning Unit, so I am switching the class to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body stays as it is. I am not wrapping it in an adapter, because that would keep both names alive.

This only holds together if it is done everywhere at once. The other implementers (RunTaskAction, ActionLambda, ReminderLambda) move to Function0. PickerItemContent, DatePickerScreen and DateItemLambda move to Function3, Function2 and Function4. Every cast such as (r6.a_2) clickSlot in DateItemLambda has to become (Function0), or a ClassCastException appears at runtime. A test should tap a card and confirm that selected holds the matching task and that the id is reported.